The animated progress views in the ad SDK sometimes stop just short of the progress they are given, so a circle animated to 100 may never report that it is full. Once they do reach full, the completion callback fires on every remaining animation frame instead of once.

In CircleProgressView's update listener, currentProgress only advances when adding the frame's step stays at or under targetProgress. When a step would overshoot, nothing happens. So progress can end a fraction below 100, and the `currentProgress >= 100` check never passes. When it does reach 100, the check runs on every later frame and calls completeRunnable repeatedly. WebTaskProgressView has the same gap: its overshoot branch is empty, and its `Math.abs(currentProgress - 100) <= 1` check refires on each frame.

I will clamp the overshoot case to Math.max(currentProgress, targetProgress), which never moves progress backward if the target is below the current value. I will call setProgress on every frame. A `completed` field guards the callback so it runs once. I prefer this to tuning step sizes, which would only hide the gap. The test should animate each view to 100, drain the main looper, and assert the callback ran exactly once.